Several composable screens each write a layout node's measure policy, resolved composition locals and modifier through their own local helper. The helpers have different names, such as NodeUpdates.set in some files and NodeUpdater.update in others, but they all do the same job. The operator note sheet is one of these screens. Every node-setup block repeats this step, so any fix to how a value is written to a node has to be made several times. I want every screen, the note sheet included, to use one shared node-value setter. What the sheet renders and how it recomposes must stay exactly as it is.

In OperatorNoteSheetContent, each layout node is set up the same way: start a reusable node, create or reuse it, then write values to it in a fixed order. That happens three times, for the outer column, the header row and the note column. The measure policy, the resolved composition locals and the materialized modifier all go through NodeUpdates.set(composer, value, setter). The key hash goes through NodeUpdates.setCompositeKey for the outer node and NodeKeyUpdates.update for the inner ones. The deferred assertion goes through NodeUpdates.applyDeferred for the outer node. The sibling screens follow the same pattern under other names, for example NodeUpdater.update in ContentLambda10. The plain "set this value with this setter" step is duplicated under several names even though it means the same thing everywhere.

I will send only those three value writes per node through unnamed.UpdaterUtils.set. That shared helper is already what the other screens are being moved to, so every screen ends up calling the same thing. I will leave the key-hash and deferred-apply calls alone. Their per-file names differ (setCompositeKey, setKey, setKeyHash, updateKeyHash), and the combined NodeKeyUpdates.update call does the key update and the deferred step together. Folding those in as well would be a larger change and would need its own look at what each variant does. NodeUpdates therefore still has users in this file, so it stays for now.

The main risk is behaviour. A node setter like this probably writes only when the composer is inserting or the value differs from the remembered one. If UpdaterUtils.set compares or remembers values differently from NodeUpdates.set, the modifier or measure policy could be reapplied on every recomposition, or skipped when it really changed. I still need to read both implementations and confirm they agree, including how they treat equal-but-not-identical values such as a freshly materialized modifier. The write order has to stay the same: policy, then locals, then key hash, then deferred apply, then modifier. None of the calls will be reordered.

A test should compose the sheet and check that the close icon row and the note text both appear with the theme's bodyMedium style and text colour. It should then recompose with a different operatorNote and confirm the text updates. Finally, it should recompose with unchanged inputs and confirm the nodes' modifier and measure policy are not rewritten needlessly. That last check is what would expose a mismatch between the old and new setter.